Several callers elsewhere in the app call ApiService by names it doesn't declare, such as giveRatingInApps, checkIsEmailRegistered, deleleteRecentSearch, getCsPhone, removeShowcase and updateFcmToken, so those callers don't compile. The interface should answer to those names and reach the same endpoints as its existing methods.

Today ApiService declares each endpoint once, under names like giveRateInApps, getUser, deleteRecentSearch, getCustomerServiceMobile, insertShowCase and setUserFirebase. Other callers use different names for the same requests, so those calls don't resolve. Renaming the existing methods would break everything that already uses them. Declaring a second annotated Retrofit method per endpoint would copy the path, and the two copies could drift apart. So I'll add default methods that only forward to the existing ones, with matching return types and the request body passed through. Each path then stays in one place. The misspelled deleleteRecentSearch stays spelled that way because callers use that spelling.

Retrofit has to invoke default interface methods itself. That needs a check against the app's minimum SDK and the Retrofit version. removeShowcase forwarding to insertShowCase, and updateFcmToken to setUserFirebase, follows the intent that they share a path. Whether the server tells remove from insert by the request body probably needs confirming. A test should check that each alias builds a request with the same method, URL and body as the method it forwards to.